The native message screen's callbacks are split awkwardly. The main EventRouter source holds only the register screen's callbacks (ids 12 to 16, 19 and 24 to 29). The native message screen's own callbacks (ids 9, 10, 11, 17, 18, 20 and 21) sit in the separate "rest" part. I want every callback that forwards a native message screen answer to the native side to live in the main source next to case 12, its twin. Then one place shows how faults, tables, configurations, saved configurations and numeric choices reach the callback, and a screen-level test can check them.

Today the main EventRouter source switches on the callback id. For the register screen's ids it forwards the argument to this.callback and returns x9.n_2.a. The native message screen ids are handled in the rest part, in three shapes. Cases 9, 10 and 20 cast obj to ToNativeMessageModel, null-check it through M9.l.g and pass it on unchanged. Case 17 wraps a List as a CONFIG message and case 18 wraps a ConfigSave as CONFIG_SAVE. Cases 11 and 21 take ((Number) obj).intValue() and send it as DATA, the same as case 12. Because these cases are split across two places, the path from the screen to the native side is hard to follow, and so is the existing note that 11, 12 and 21 are identical.

I am moving those seven cases into the main source unchanged, not rewriting them. I am also not folding 11 and 21 into 12 with fall-through labels. Keeping each case as its own block keeps the move easy to check against the rest part, and it keeps the truncation note in place above case 11. That note matters: intValue() drops the fraction, so 3.9 goes out as 3. The main file needs an import for ConfigSave. Case 17 casts to List, so I still need to check that java.util.List is imported there. In the rest part I delete the same cases, update its header comment to "ids 9 to 21 and 24 to 29", and probably tidy imports that are now unused.

The test drives NativeMessageScreen with a fault list, then a large table, then a config list. It should assert the exact ToNativeMessageModel values that are sent: the CONFIG payload after choosing "Sport" and pressing Save, the CONFIRM messages, and the ECU-comment callback's arguments. A test that sends a non-integer number to case 11 or 21 would pin the truncation down.